On the firmware screen, the "update from portal" button is always enabled, even when the charger already runs firmware newer than the portal's newest release. A user can then tap it and flash an older firmware over a newer one. The screen already compares the two versions, but that result has no effect on the button. The remote update button should be disabled whenever the charger is not behind the portal's version. In that case nothing should be downloaded into the app's cache, and the portal's version should still be shown. The existing flow for an outdated charger must keep working.

In FirmwareFragment, refreshData writes the local and remote software versions into their labels and calls firmwareViewModel.isUpdatable(). It then throws the result away, calls setEnabled(true) on firmwareUpdateRemoteButton and makes both buttons visible. The comment above the method says outright that the isUpdatable result is not used. The comparison exists and is never applied, so a charger ahead of the portal is offered a remote "update" that is really a downgrade.

The smallest fix is to pass isUpdatable() straight into setEnabled on the remote button and drop the separate call. I keep the button visible rather than hiding it. The test helper waits for the button to become visible, so a hidden button would hang that wait, and a visible but greyed button also tells the user the check ran. I considered gating the download itself in the view model. The only place I am changing is where the result feeds the button, so the download side still needs a look. The test's cache assertion is what will tell me whether the download is already skipped when the charger is newer. The comment on refreshData also needs updating so it describes the new behaviour.

For the tests, the existing remoteUpdateFlashesThePortalsNewestFirmware does its whole walk inline: load registers, create a portal account, enter the PIN, open the firmware screen, then wait for the remote button. I want a second scenario with the same walk, so I am pulling that into a private helper, toFirmwareScreen, which takes the register data and returns the ManageActivity once firmware_updateRemoteButton is visible. The existing test then only taps the button, waits for the next started activity, and checks the programmed bytes against charger_1.5.0-2.srec, as it does now.

The new test, remoteButtonIsDisabledWhenTheChargerIsNewer, loads the usual registers plus a second register file that puts the charger at 1.6.0_1. It relies on ChargerRegisters.load accepting a comma-separated list, which I should confirm. Visibility alone is not the right moment to assert. Instead, the test waits until firmware_remoteSoftwareVersion_text reads "1.5.0_2", which means the portal answer has arrived and refreshData has run. Only then does it assert that the remote button is not enabled. Checking before the remote version is filled in could pass by accident.

The test also pins down that no firmware file ends up in the cache. Volley keeps its own "volley" folder under the cache directory, and earlier tests in the same run may leave it there. So the test counts cache entries other than "volley" and expects zero, instead of expecting an empty directory. If the download turns out to happen regardless of the comparison, this assertion will fail, and that is the signal to gate the download as well.

On edge cases, equal versions should presumably also leave the button disabled, since "updatable" should mean strictly older. That depends on how isUpdatable compares versions, and I should check it, especially the mismatch between underscore and hyphen version formats such as 1.2.3_4 against 1.5.0-2. The local update button is untouched and still becomes visible in refreshData.